The page base classes expose their lifecycle hooks under one- or two-letter names (S, h, s, o, i, O, E, N, d0), so nobody can tell from a subclass what an override does or when it runs. Worse, the same letter means different moments in the fragment and activity bases. Every hook should instead carry a name that says its moment or purpose. Each duplicate entry point should collapse into one, so there is a single place to override lazy loading, visibility checks and the tracking page name. Call order and behaviour must stay exactly as they are.

In BaseFlyFragment, onCreate runs S, then initParameters, then onFragmentCreate. onViewCreated runs initView, h, initEvent, registerListeners and addFragmentListener, then initData and s unless isLazyLoad() is true. In that case onFlyLazyInitView runs those two instead. o and i are the visible and invisible callbacks from FlySupportFragment, and they drive onResumeAds and onFragmentPause. isLazyLoad() only forwards to O(), canLoad() forwards to E(), which itself is just isSupportVisible(), and d0() supplies the page name. The class comment has to explain the letters because the names don't. BaseFlyActivity has the same problem, and there S means "before initView" and s means "before doBusiness". In the fragment, S means "before initParameters" and s means "after initData". Sharing letters hides that the moments differ.

So I rename by meaning, and separately per class. In the fragment, S becomes beforeInitParameters, h becomes afterInitView and s becomes afterInitData, with o/i as onSupportVisible/onSupportInvisible. N becomes onFirstVisible. In the activity, R becomes beforeSetUp, S becomes beforeInitView, h becomes afterInitView and s becomes beforeDoBusiness. d0 becomes defaultPageName. I considered keeping the short names as forwarding aliases, the way E() already forwards to isSupportVisible(). But that pattern is exactly what makes the code hard to follow. With both isLazyLoad and O overridable, a subclass can override the "wrong" one and wonder why nothing happens. So I drop O and have isLazyLoad return false directly. I drop E from both FlySupportFragment and FlySupportActivity and call isSupportVisible() where E was used.

Because Kotlin requires the override modifier, any subclass still overriding O, E-dependent code, o, i, N, S, h, s or d0 fails to compile rather than silently losing its hook. That is the outcome I want. CommonFragment and CommonActivity need their overrides renamed: CommonFragment overrides O to return false, overrides N and o/i for page tracking, and builds pageName from d0(). Their comments refer to N, E() and o() by name and must follow. Any further page subclasses, and any Java callers, probably override some of these too and still need a look.

The ordering must not move. onSupportVisible in the fragment still calls super first, then the status bar, then onResumeAds. In CommonFragment, onFirstVisible still sets the pending flag and delivers only when isSupportVisible() is true. onSupportVisible still reapplies bars and onPageStart before delivering anything pending. onSupportInvisible still ends the page under the same pageName. pageName is still computed once at construction, now from defaultPageName(). The fragment's class doc gets rewritten with the real names so it stays accurate.

The existing activity test already records hook calls. It should check that beforeSetUp runs first and that a false return from it stops the set-up. A fragment test should pin the call order. That means beforeInitParameters before initParameters and onFragmentCreate, and afterInitView right after initView. It should also check that initData and afterInitData run at view creation when not lazy, and only on first visibility when isLazyLoad() is overridden to true. Finally, it should check that canLoad() tracks isSupportVisible(), and that onSupportVisible and onSupportInvisible reach onResumeAds and onFragmentPause.